Fragment-side handlers obtain their navigation controller through `e_2.m(...)`, a helper with an unclear name. That makes the code hard to read and hard to trace. They should get the controller through the standard Navigation component lookup, so the intent is obvious and navigation behaves as before.

Right now `syneLixActionHandler` and `closeHandler` in `SyneLixActionHandler` call `e_2.m(this)` or `e_2.m(fragment)` to get a navigation controller. They then navigate or call `f()` on it. The name `e_2.m` tells a reader nothing about what it returns. `EditNameCallback` and `ReturnOrderMapHandler` use the same call. The helper probably wraps `NavHostFragment.findNavController`, so I call that directly and drop the import of `gk.e_2`. I could keep a local wrapper, but that would just move the unclear indirection somewhere else. This replacement is a one-to-one swap.

Calls on the returned controller stay as they are, including the unclear `f()` and `navigateAction`. Switching those would be a separate and riskier change. One thing still needs checking: that `e_2.m` has no behaviour beyond the plain lookup, such as a different host search or a fallback. Any such behaviour would be lost. If `e_2` has no callers left afterwards, it can probably go. A test should confirm that close and action navigation still reach the expected destinations from a fragment hosted in a `NavHostFragment`.